The comment dialog checks its text for sensitive words in two places: once shortly after it opens, for any text already in the box, and again on every edit. The two checks are copies of each other and have drifted apart. The opening check only ever turns the warning on. If the text has no sensitive words, it never hides the warning line or clears the flag that blocks submitting. Both checks should behave the same way, and the warning and submit state should always match the current text.

Right now the delayed runnable builds mFilter and then calls getSensitiveWord on the edit text with a mode of 2. It sets hasWarmWord, shows warmWordLin and fills warmWord only when the returned set is non-empty. The afterTextChanged handler returns early while mFilter is null. Once the filter exists, it does the same lookup but also has an else branch that sets hasWarmWord to false and hides warmWordLin. The comment near the runnable notes that before the filter exists, afterTextChanged only updates the counter and hasWarmWord keeps its current value. So whatever state the dialog holds at that moment is never cleared by the opening check when the text is clean.

I'll move the lookup and the UI update into one private helper that takes the text. The runnable will pass the edit text's current content and the text watcher will pass s.toString(). Both paths then share the else branch. I could instead add the missing else branch to the runnable, but that keeps two copies that can drift again. One helper means the joined "包含敏感词" message and the 、 separator live in one place.

The helper uses mFilter without a null check. That is fine because the runnable calls it right after assigning the filter and the watcher still returns early while the filter is null. A test should open the dialog with clean text and check that warmWordLin is gone and submitting is allowed. It should open with a sensitive word and check the message appears. It should also check that typing the word out again clears the warning.